The discover screen fragment is written against a base class and members whose names say nothing: an unclear parent class, one-letter helper calls for the activity, context and string lookup, and adapter and item-animator fields reached by cryptic names. It cannot be read, checked or built against the fragment, Moxy and RecyclerView APIs the rest of the screen now uses. It also no longer fits the view contract the presenter drives, which now has the common event-listener callbacks. The screen should keep behaving exactly as it does, but written against the standard public APIs so that it compiles and can be maintained.

The fragment extends `b.b.a.c_2` and overrides a method named `a` that takes an inflater, container and bundle. It gets the activity through `N()`, the context through `R()` and localized text through `p()`. It refreshes adapters through an `a_5` field, calling `a(pos, 1, null)` for one chip and `b()` for the whole list. It switches off change animations on the chip rows by casting the item animator to `a.r.e.a0` and clearing a field `g`. None of these names says what it does, and the surrounding code has moved on. `DiscoverView` is now a `moxy.MvpView` that also extends `EventListener`, `DiscoverViewState` is a Moxy `MvpViewState`, and the feed adapter already uses Glide and `ScalableVideoView` by their public names. So the fragment cannot stay on the old base.

Since the presenter and view state are Moxy types, the right parent is `moxy.MvpAppCompatFragment`. Then the presenter wiring keeps working and the `a` override becomes `onCreateView`. I could keep the old parent and wrap its helpers, but that only hides the unclear names one level down and still leaves the fragment off the Moxy lifecycle.

Each replacement has to keep the old behavior. I read `a_5.a(curItem, 1, null)` as a range change of one item with no payload, and `notifyItemChanged(curItem)` does exactly that. The bare `a_5.b()` is the full refresh, so it becomes `notifyDataSetChanged()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default RecyclerView animator derives from that class, so the cast holds unless someone installs a different animator, which I should look for in the layouts. `N()`, `R()` and `p()` become `requireActivity()`, `requireContext()` and `getString()`. The `require` variants throw when the fragment is detached. That is probably what the old helpers did too, and the calls only run from `onCreateView` and presenter callbacks while the fragment is attached.

Beyond the base class, the interface has renamed things. `postEvent` becomes `onEvent`, and `closeApp`, which is the back key per the interface comment, becomes `onReady`. Inside `onReady` the router is now driven through `onEvent(Events.closeApp)` and no longer `send`. The router's `getScreenHost()` is now `getNavigator()`. The click handlers still cast that to `ScreenNavigator`, so they still throw if the host is anything else. `DiscoverAction` now lives in `app.core.screen`. The overlay that `onExtraClick` installs, `DiscoverNavAction`, must itself be a Fragment that implements the listener, so that back clears the overlay. I'll check the presenter and router for any remaining callers of the old names.

The behavior that must not move stays as it is. The null-adapter guards in the two notify methods still cover calls that arrive before `showApps` or `showUsers` has set an adapter. `refreshContent` still needs `showContent` to have run first. The chip rows still get a fresh horizontal `LinearLayoutManager` and `TextItemAdapter` on every show. The description still has its placeholders filled before HTML parsing, with the API 24 split for `Html.fromHtml`.

Tests should check four things. `notifyUserChanged` and `notifyAppChanged` refresh only the given position and do nothing when there is no adapter. `onReady` passes `Events.closeApp` to the router. `onStartClick` navigates with `DiscoverAction.START` and `onExtraClick` sets a `DiscoverNavAction` overlay. `setDescription` puts the link and text into the localized template. A test that recreates the fragment should also confirm that Moxy replays content, chips and loading state from the view state.